The image-duration slider's progress listener still targets the old ClipDurationPanel. The clip trim panel now handles both video trimming and image duration, so dragging the slider no longer updates the panel that is actually open. The listener should drive the trim panel instead. Moving the slider should still set the image duration in whole seconds and show that value in the label above the thumb.

ProgressLabelListener holds a ClipDurationPanel. In onProgressChanged it maps progress to seconds as (int)(i / 100.0f * 10.0f), which truncates and assumes a max of 100. It stores the result with the static ClipDurationPanel.setDuration and writes getDuration plus "s" into the label, then centres the label over the thumb. The editing UI has been consolidated into ClipTrimView, and DurationClickListener and SeekBarProgressUpdater are moving to it too. That class exposes the stored seconds through the static accessors setSegments and getSegments, so this listener has to follow or it keeps pointing at the retired panel.

I am only swapping the field type, the constructor parameter, the import and the two static calls. The truncating mapping and the centring maths stay exactly as they are, and the label keeps reading back the stored value rather than the raw progress. That way it always matches what DurationClickListener saves. Whoever constructs this listener must now pass a ClipTrimView, which probably happens inside ClipTrimView itself, and that needs a look. A test should check that progress 55 stores 5, that the label reads "5s", and that progress 0 stores 0, so the one-second minimum check on confirm still fires.